The Robolectric tests that open MainActivity never shut the screen down. The activity stays registered on the app's bus and receivers, and the push-tag work its start queues is still pending when the test ends. That state can carry into the next test. Each test that builds MainActivity should clean up fully after itself, so the tests stay independent of each other and of the order they run in.

Right now threeTabsAndTheNavigationSwitchesThem calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys it. MainActivity probably registers on the app's event bus and on broadcast receivers when it starts, and it queues push-tag sends that go out one every 200 ms. When the test ends, the activity is still subscribed and those delayed messages are still sitting on the main looper. That is the leak I want to close.

I'll keep the ActivityController in a field called screen and add an @After method. It calls screen.destroy() so the activity leaves the bus and its receivers. Then it idles the main looper for five seconds on the virtual clock, which lets the queued tag sends run instead of being left behind. A plain idle() isn't enough, because it only runs work that is due now, not messages posted with a delay. The same field and teardown go into MainHomeFragmentTest, SleepAlarmFragmentTest and NewMineFragmentTest, since they all build MainActivity the same way. The existing assertions on tab switching stay as they are. The goal is that each test passes whether it runs alone or alongside the others.